The fan news screen is supposed to mix blog posts with the social media posts, newest first. It often doesn't. The blog results get collected, but they only appear if they happen to arrive before the social results. When the social posts come back first, the list is sorted and shown without the blog entries, and those entries never show up. Users then see only social posts, or a different mix on each refresh. The fan news list should always include both blog and social posts, merged into one date-sorted list.

Right now the fragment fires two queries side by side with findInBackground: blogQuery for the blog news and socialMediaQuery on "Cabine". The blog callback only turns each ParseObject into a NewsItem and calls addItem. The social callback does the same for its rows and then calls fillList, which sorts and hands the list to the adapter. Nothing orders the two callbacks. If the social query finishes first, fillList runs on a list that has no blog items yet. The blog items added later sit in newsList and never reach the screen. The code comment on the blog callback already admits this.

The cheapest fix the code suggests is to chain the calls. I'll pull the social callback out into a final local, socialMediaCallback, and start socialMediaQuery.findInBackground from the end of the blog callback. Then fillList always sees the blog items. I also considered keeping both queries in parallel and having each callback check whether the other had finished, with a counter or flag deciding who calls fillList. That saves some latency, but it adds shared state across two callbacks for little gain. Both queries use CACHE_ELSE_NETWORK with a max cache age, so the second one will often come from cache anyway. Running them one after the other keeps a single place where sorting and display happen.

Edge cases: the social query must start whether or not parseNewsList is null. Otherwise a failed blog query (e is non-null, list null) would leave the screen stuck loading. So the chained call goes outside the null check. The social callback and its fillList path stay as they are. The query setup (max age, ordering by createdTime, cache policy) is untouched, since all of it runs before the blog query fires. One thing I still need to check is whether CACHE_ELSE_NETWORK can make a callback fire twice. I believe it fires only once, but if it fired twice, the social query would start twice.

For tests, the fan news Robolectric test should seed both "News" and "Cabine" rows and check the exact order of sources in the list. The blog entry should sit between social posts by date, and the posts switched off by preference, or not marked fannews, should be filtered out. It should pass no matter how the backend mock times its responses. The shared test helpers are moving onto a TestSupport base class, so the other tests just extend it.